The main screen calls a user-details fetch that has an unclear, suffixed name. It should use the user details request the app actually serves, so the cached profile refreshes from the proper endpoint on launch, on a new intent, and after a profile update.

MainActivity refreshes the user's profile at three points: in its setup code before initVp, in onNewIntent, and when the "updateUserInfoSuccess" string event arrives. Each time it calls mainModel.getUserDetails_2(). The suffix is unclear. The data layer now exposes a single user details request, AppRepository.getUserDetails backed by the "user/details" endpoint, which returns a BaseEntity<UserDetailsBean>. The main model should therefore expose getUserDetails, and the activity should call that. The simplest fix is to point all three call sites at getUserDetails and keep them exactly where they are. I don't want to add a second path beside the old one.

The logout branch and the call order stay as they are. I still need to check that mainModel has getUserDetails wired to the repository and that the old getUserDetails_2 has no other callers. A test should confirm that creation, onNewIntent and the update event each trigger one details request.